Calls to the context's getAttribute, setAttribute and removeAttribute pass bare integers like 1 and 2 as the scope argument. A reader cannot tell which scope is meant without looking up what each number stands for, and a wrong number is easy to write and hard to spot. These calls should name their scope, so the request-scoped and view-scoped storage of clientType, skin, view properties and drop-down state can be understood by reading them.

In ViewModelSupport, the clientType and skin are read from and written to the DoradoContext under scope 1. The first view model to set them fixes the value, and later ones either check against it or adopt it. The logic is fine, but the literal 1 says nothing. Other classes do the same: ViewPropertiesHelper and AbstractViewTag use 1, and DynamicDropDownViewModel uses both 1 and 2. Its comment even says "context scope 2", which shows that nothing in the code names the scope. I'll replace 1 with DoradoContext.REQUEST and 2 with DoradoContext.VIEW everywhere. I need to confirm those constants hold exactly those integer values, because otherwise the meaning would quietly change.

I'm using the constants on DoradoContext, not a local alias or enum, because that keeps the method signatures as they are and keeps every caller in the same style. The effect on behaviour should be none, provided the constants match. A test should still check it: set clientType once, then call again with a different clientType and expect the "ClientType Incompatible!" IllegalStateException. A second test should confirm that skin stored by one view model is picked up by the next one within the same request. The old comment in DynamicDropDownViewModel still says "scope 2", and I should update it to name the view scope.